The small-month view binding returns null from getRoot(), and it offers no way to inflate its layout directly. Code that needs the month holder's root view gets nothing. Standalone inflation is also impossible. The year fragment's binding cannot expose its twelve included months either. The small-month binding should behave like a normal view binding: a real root and standard inflate entry points.

Right now SmallMonthViewHolderBinding keeps only monthNameText and monthView. Its getRoot() returns null, with a comment saying it keeps no reference to its root. That breaks the ViewBinding contract. Anything that asks for the root, such as adding the holder to a parent or handing it to a fragment or adapter, gets null. I could add a stored root field, but the constructor signature is probably used by bind() and by FragmentYearBinding when it binds the included months. Both views sit inside the same holder, so returning monthNameText's parent gives the root without changing the constructor. The part to verify is that the layout really makes the RelativeLayout the direct parent of the text view, not some nested container. I'm also annotating getRoot() @NonNull.

I'm adding the two standard inflate overloads. Each inflates R.layout.small_month_view_holder with attachToParent false, adds the view to the parent only when asked, then calls bind(). If attachToParent is true while parent is null, addView will throw. That matches the usual generated behaviour. FragmentYearBinding is changing alongside this so it stores all twelve month bindings and gains inflate methods of its own. A test should pin down that getRoot() is non-null, that it is the inflated view, and that it is attached to the parent when requested.